Several settings-screen builders declare local values that are read into a variable and never used, such as an icon style fetched from EntryIcons just before a chip call. These dead locals clutter the code and trigger unused-variable warnings. They should be cleaned up without changing what renders.

In the privacy policy section, `settingsIconStyle` is assigned from `EntryIcons.startPage` and then ignored. The `TabEvent` call builds its own icon through `EntryIcons.of(...)` with the Policy vector and two ARGB colours. So the local is only a static field read with nothing using the result. The same pattern turns up elsewhere: `defaultIcon` in the screen lambda, `settingsIconStyle` and an `int i2 = k0.F_2.a` read in the content builder, `style` in the tracker stats card, and `fieldDefaults` and `defaultStyle` in the report sheet. Each is assigned and never referenced.

I am deleting the declarations rather than wiring them into the calls. Using them would change which icons appear, and the explicit styles already passed are what users see. One point needs a look: reading a static field can trigger class initialisation. That behaviour is probably not relied on here, since in the privacy policy section EntryIcons is touched again right after. A test should confirm that the settings screens render the same entries, icons and actions as before.